The camera-result handler in this activity is hard to read: it keeps a redundant alias of the captured photo file and stores the save result in a one-letter flag. I want it tidied so the save-then-upload flow reads clearly and matches the sibling task activity. Behaviour must stay the same.

In the case 5 and case 6 branch, the handler copies cameraPhoto into a local fileSave and never uses that alias for anything except passing it to XFileUtil.bitmapToFilePath. It then keeps the boolean result in y. The alias makes it look as if a different file might be written. The name y says nothing about what the flag means. The comment above already explains that the upload only starts on a true result. So I can pass cameraPhoto directly and rename the flag to saved, and the condition will then read the same way as the comment.

I am not changing any logic. The path is still decoded with BitmapFactory.decodeFile, uploadFile still receives cameraPhoto.getAbsolutePath(), and the failure toast text stays as it is. TaskFxInfoActivity has the same pattern with a flag named b, so I am renaming that one to saved as well to keep the two consistent. This is a pure rename, so the existing behaviour is all a test needs to confirm: uploadFile is called on true, and the toast is shown on false or on an exception.